Recording the date of the newest invoice a customer has seen is done by callers reaching into the settings store's internals. They pick the key, the writer and the date format themselves. The store should offer a proper per-contract setter that accepts a date, or null to clear it, so callers stop depending on storage details.

Today LoadPeriodHistoryFunction writes the latest invoice date by calling ContractSettingsStore.settingsWriter.putString with the raw preferences, a key built by latestInvoiceDateKey, and the date formatted with INVOICE_DATE_FORMAT. Every other per-contract value in this store goes through a typed setter such as setSanityCheckNotification, which delegates to a preference key with store and contractKey(contractNumber). I'll add a matching setter that takes a LocalDate? and stores it as a string through latestSeenInvoiceDateKey.setString, formatted with isoDateFormatter. That needs the java.time.LocalDate import. A null date must pass null through, so the stored value is cleared rather than written as the text "null". That matters because the caller passes null when there are no completed periods.

The caller then becomes a single call to the setter. I still need to check that the key and the ISO formatter read back the same format the old INVOICE_DATE_FORMAT produced, so existing stored values stay readable. I also need to find any other users of the old static writer and key. A test should set a date, read it back, and confirm that null clears it.